The player stats panel only works inside the store screen, because it is typed to that screen. We now want it shown as one of the pages of the header screen, next to the new gift-field prize page. It also still uses the old names for the shared asset holder, overlay sprite, analytics handle, sound helper, dialog factory and JSON package, which the rest of the screens have moved away from. The panel should build and behave exactly as before: same header, badges, asterisk sign, name-change button and error label. It should simply live in its new host and use the current project names.

Today StatsPanel stores a StoreScreen as its context and reaches everything through it. Fonts and sprites come from context.game.assets, the avatar overlay from context.game.overlaySprite, and the analytics handle from context.game.analytics. The name-change button plays a click via SoundUtils and opens DialogFactory.show2 with DialogType.ENTER_NAME. None of the drawing or layout logic depends on the context being a store screen in particular. It only needs the game object and a screen to pass to the popup. That makes rehosting it mostly a matter of types and names.

The need comes from two directions. The panel is moving into the header screen, which already hosts the gift-field page. That page takes a HeaderScreen and reads screen.game.saver for its fonts and plates. At the same time the project has renamed shared things. The asset holder is now game.saver, the overlay sprite is game.sprite and analytics is game.rating. Analytics now lives in services, JsonException in json, the sound helper is SoundManager, and dialogs go through PopupScreen with PopupKind. SeatPanel and GiftScreen are being switched to saver in the same sweep, so StatsPanel has to follow or it will not compile.

I could type the context as BaseScreen, or as some small interface exposing game, so the panel is host-agnostic. I'm keeping it concrete, as HeaderScreen, for now. The gift-field widget does the same. PopupScreen.show2 takes the context as its first argument, and I'd need to check which screen types it accepts before widening. Changing the field, the constructor and createHeader's parameter to HeaderScreen keeps the anonymous inner classes unchanged. They either close over the createHeader parameter or go through StatsPanel.this.context.

Everything else should stay put. The badge and section sprite rule stays: a count above 4 picks index 0 of statsBorders and statsStrips, anything else picks index 1. The asterisk sign is still drawn at the label's right edge, centred vertically. The header keeps its size from statsBorders index 1. The avatar mask stays at 1.3 times the overlay sprite's size, positioned at one sixth of the header width. The name label keeps its preferred width of 0.65 of the header, and the error label keeps 0.7 of designWidth. The null check around the analytics handle stays. game.rating is probably still nullable in the same way game.analytics was, so the event is logged only when present.

Other pieces need checking. Whoever constructs StatsPanel in the store screen today has to stop doing so, and the header screen has to add it as a page. I'll need to confirm that the Analytics type reached through game.rating is the services one, since the import changes, and that SoundManager.playClick exists with the same static signature. PopupScreen.PopupKind must have an ENTER_NAME member, and the game object must really expose titleFont, captionFont, bodyFont, smallBlueButtons, avatarBorders, avatarDefs and the stats sprite arrays under saver. GameUtils, Prefs, Wallet and ServerApi keep their current imports.

A test should build the panel against a header screen and check that the header's preferred size matches statsBorders index 1. It should check that a badge with more than 4 lines takes index 0 of both the border and strip arrays, and one with 4 or fewer takes index 1. It should check that clicking the change button opens the enter-name popup on the header screen, and logs an event only when game.rating is non-null.